The core operation abstractions, meaning the operation base class and its status and type enums, sit under a `utils.operations.common` package. That placement makes shared public API look like internal helpers. They should live in a clearer top-level operations package, and every consumer should keep compiling against the new location.

The Cassandra protocol class imports CommonOperation, CommonOperationStatus and CommonOperationType from `storage.utils.operations.common`. The relocation puts CommonOperation in `storage.operations.common` and the two enums in `storage.operations.utils`. Once the old package goes away, this file stops compiling. The class body does not need to change, because the simple names stay the same. Only the three import lines move. CassandraOperation stays in `utils.operations` for now, so I leave that import alone.

The same edit is needed in the other importers: BlockchainOperation, the concrete operations under `utils.operations`, the Cassandra storage adapter, and the other adapters that use PayloadOperation. The ReplicatedStructuresOperations import also moves to `storage.datatypes`. I'm not leaving re-export shims in the old packages, because two copies of the same type would be confusing. There is no behaviour to test here. The real check is that the whole project compiles and the existing tests still pass. I also need to search for any remaining fully qualified reference to the old package names.